The error dialog code is hard to read because its constructor parameter and local variables have meaningless names such as `i` and `i2`. They should be renamed to say what they hold, such as the mode and the chosen icon. Behaviour must not change. The goal is to make the error-dialog path easier to maintain and review.

Right now ErrorDialogRunnable's constructor takes an `int i` and stores it in the `mode` field. In the branch that shows a MessageDialog without a primary button, a local `i2` holds the drawable. That is `kort_ikon_valideret` only for `ErrorMessageType.Retry`, and `kort_ikon_errer` for Default and every other type. The names say nothing, so a reader has to trace each use back to learn that one is the mode and the other an icon resource. I'll rename the parameter to `mode` and the local to `icon`. I'll leave the ternary's condition and the MessageDialog arguments exactly as they are, so the Default and unknown subtypes still get the error icon.

This is a pure rename with no public API effect, since only parameter and local names change. The same cleanup is going on in related classes such as CardErrorMapper and WashPumpPerformer, so this one should match them. Callers need no changes. There is no new behaviour to test. Any existing test should still see the Retry type mapped to the validated icon and every other type to the error icon.